The "go to current track" item in the options menu of the Audio86051 list screen does not work. It always shows the "No track is playing." toast, even while a track from the shown list is playing. Choosing it should scroll to and select the row of the track that is playing. The toast should appear only when nothing from this list is playing.

Right now the goto_current_track case in onOptionsItemSelected of Audio86051 does only one thing: it makes the no_current_track toast with LENGTH_LONG, whatever the state. The existing optionsMenu test leans on that. It opens the screen without playing anything and checks for the toast. The sibling screens have the same flaw, so all three should get the same behaviour. I'll guard on isPlayingCurrentPlaylist() and on the service playlist's getCurrentIndex() not being -1. When both hold, I call getListView().setSelection with that index minus listOffset, so the list position lines up with the playlist index. Otherwise it falls back to the toast. Checking the index alone is not enough, because the service may be playing a different playlist, and selecting a row by that index would point at the wrong track.

For tests, I'll take the toast assertion out of optionsMenu and write a dedicated test. It clicks row 2, lets playback start, and resets ShadowToast. After the menu call it checks that the selected position is 2 and that no toast was shown. Then it idles long enough for the list to play out (idleFor(8000)) and asks again, expecting "No track is playing.".